Java screens call a width-fraction modifier through SizeModifierHelper under several names: fillWidth, fillFraction, widthFraction, fillMaxWidth, sized and fraction. Today the helper has only the min-size bridges, so those calls do not resolve and the screens do not build. Every one of those names should behave as Modifier.fillMaxWidth(fraction), so the screens lay out the way Compose would lay them out.

SizeModifierHelper is a Kotlin object that exposes Compose size modifiers to Java under plain static names, because the real JVM names are mangled for Dp parameters. It currently forwards the min-size calls, such as minHeight, to ModifierChain with a defaults mask. It has nothing for fillMaxWidth with a fraction. The Java callers reach that one modifier through six different names, and all of them fail.

I add one @JvmStatic forwarder per name, each taking (Modifier, Float) and delegating to Sizing.fillMaxWidth. The real logic then lives in one place and is not copied six times, which also matches how ModifierFactory now exposes fillMaxWidth. There is no mask, since the callers pass the fraction explicitly. The name fraction is also the parameter name, which is legal but should stay unambiguous. I also update the header comment to list the new names. A test should check that each of the six names gives the same Modifier as Sizing.fillMaxWidth for a fraction such as 0.5f and for 1f.